The clickable-span wrapper used for accessibility does not activate the link when tapped. Its stored node info is typed as an unrelated class, and `onClick` calls `read` on it instead of asking the accessibility node to perform the span's action. Tapping an accessible clickable span should reliably fire the original span's click action on its node.

Right now `InspectableValueKt$NoInspectorInfo$1` keeps the original clickable span id, an action id, and a `nodeInfo` field typed as `GlobalSnapshotManager$ensureStarted$2`. In `onClick` it builds a Bundle, stores the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and passes the action id and bundle to `nodeInfo.read`. That type and method have nothing to do with accessibility, so the click is never routed to the node. The field needs to be an `AccessibilityNodeInfoCompat`, and the call needs to be `performAction(clickableSpanActionId, arguments)`. That is how the accessibility framework expects a clickable span to be triggered: the bundle names the span, and the action id selects the handler.

Related code is moving the same way, replacing opaque types with real androidx ones such as `LocaleListCompat`, `TintableCheckedTextView` and `TintableCompoundButton`. So I'll use the fully qualified compat type instead of adding another wrapper. Because the constructor signature changes, whoever builds this span (probably the compat accessibility text-span setup) has to pass the compat node, and I still need to check those callers. A test should click the span and check that `performAction` receives the action id and a bundle that carries the original span id under that key.